The Stories screen's four click listeners each create a throwaway Intent variable with a meaningless one-letter name (a, b, c, d) just to pass it straight to startActivity. The handlers should read more cleanly, with identical navigation behaviour, matching the naming tidy-up in the story list screens.

Today each of the anbiyaa, sahaba, mo3jizat and aislamic TextViews gets a lambda that builds an Intent into a local named a, b, c or d, then calls startActivity with it. The local is used once and carries no meaning, so it is noise. The sibling screens Moajizat and Islamic are being cleaned up in the same pass: their cryptic locals such as ink, imp, li and ad become intent, listView and adapter. There, the Intent has to stay in a variable because extras are added before it is started.

Here no extras are set, so I can pass the Intent inline to startActivity instead of just renaming the local. The targets stay the same: anbiya, sahaba, Moajizat and Islamic, each started from Stories.this. So behaviour does not change. There is no logic to test beyond a quick check that each of the four taps still opens its screen.